HintTwoPopup, like several other views and dialogs, holds throwaway local variables that are assigned once and used once. One of them, `mode` in the measure helpers, is never read at all. These add noise and lint warnings. The code should read more directly, with behaviour exactly as it is now.

In HintTwoPopup the "type" argument is read into a `Serializable data` local and then cast to int on the next line. That local exists only to be cast, and it forces the `java.io.Serializable` import. I want to fold the read and the cast into one expression and drop the import. The existing comment stays accurate: a missing "type" still fails on unboxing null, and a non-Integer still fails the cast. The popupType branches that follow do not change. I keep `getSerializable` rather than switching to `getInt`. `getInt` would quietly default to 0, and type 0 triggers the WeChat login action, so that would change behaviour.

HintOnePopup and SharePopup have the same pattern, so I tidy them in the same pass. HomeFragment's unused `status`, StatusLayout's unread `mode`, and the single-use locals in ClassInfoEditFragment and FoundImagesLayout go too. There is no new behaviour to test. A check that type 0 to 3 still wire the same confirm actions is enough.